The list fragments (SimpleListFragment, PagedFragment, ChildFragment, CategoryListFragment, their base AppListFragment) and PackageAddedReceiver are indented with four spaces, while the project's preferred style here is tabs. The mixed indentation makes diffs noisy and editors reformat lines unpredictably when people touch these classes. These files should be indented with tabs, one per level, and keep exactly the same behaviour, so later functional changes stay easy to review.

SimpleListFragment is small. It guards loadFirstPage with its own loading flag and sends the first request through AppBeanRequest with a ListDataCallback. loadNextPage asks for the page after lastId() with a MoreDataCallback. showState maps state 4 to access$3200(this, 65538) and anything else to access$3000(this), showError forwards its code to access$3200, and scanTask hands back a FindAppInListRunnable. None of that should move. The only problem is that every body line uses four spaces per level. I replace each level with one tab. Continuation lines keep their depth in tabs: the implements clause in AppListFragment gets two tabs in place of eight spaces, and the wrapped newInstance parameters get three tabs in place of twelve. Javadoc keeps its single space before the asterisk. The odd access$ names are unclear, but renaming them is a separate concern, so I leave them exactly as they are.

I do the same in the sibling fragments, the base class and PackageAddedReceiver, so the package reads consistently. I do it as its own change, so that later edits to loading or scanning logic are not buried in whitespace. No tokens change, so there is no behaviour to test as such. The check that matters is that a whitespace-insensitive comparison of each file comes out empty and the project still compiles. It is also worth confirming that no stray spaces remain at line starts, including blank lines between members.